The camera screen now runs on CameraView, but nothing hands its finished captures to the editor. Taking a photo or recording a video should bring the result into the editor as before, with the loading indicator shown while it is prepared. A photo taken with the "flip horizontal" preference on should come out mirrored, just as the preview looks. This matters because the user should get what they saw. The save path also still uses the old capture-mode enum, the old loading-frame view and an old error type, all of which have to move to the new camera setup.

Today `PhotoSaveHandler` is a plain helper that holds a private `CameraFragment`. It exposes only `onPhotoSaved(mode, file)`, which takes the older `camerasettings.CameraMode`. It shows `binding.loadingFrame` and the progress bar, then stores the resulting uri on the `EditorViewModel`: ordinal 0 goes to `photoPath`, ordinal 1 to `photoUri`, and any other ordinal throws `IllegalEnumException(0)`. Nothing in it receives CameraView's callbacks. The fragment now uses `com.otaliastudios.cameraview`, its binding has a `loadingView` instead of `loadingFrame`, and `CameraState` lives in the `camera` package. So captures never reach this handler, and the handler itself no longer compiles against the new types.

The simplest fit is to make the handler the `CameraListener` the fragment registers on its `CameraView`, and keep `onPhotoSaved` as the single path into the editor. `onVideoTaken` passes `result.file` straight through. `onPictureTaken` has to produce a file first. Normally `result.toFile` on a temp JPEG is enough. When `key_flip_horizontal` is on, though, the preview is mirrored by `FlipFilter`. If no other `ImageFilter` is active (`cameraState.filter` is `NONE`), the picture itself is probably unmirrored, so I decode it with `toBitmap`, mirror it with a `preScale(-1f, 1f)` matrix and write it as a JPEG. I could have kept a separate listener in the fragment and left this class as a helper. But the fragment would then need the same flip logic near the save code anyway, and one listener class keeps both in one place.

Edge cases: `toBitmap` can deliver null, and then `onPhotoSaved` gets a null file. It still shows the loading views and skips the editor hand-off, so that case needs a look in the fragment. I'm assuming that with a non-`NONE` filter the snapshot already carries the mirroring, but I'll confirm that. The ordinal mapping now relies on `camera.CameraMode`'s declaration order, so I need to check that `Photo` is 0 and `Video` is 1. For an unexpected ordinal I throw `NoWhenBranchMatchedException` and update the comment to say so, which drops the dependency on `errors.IllegalEnumException`.

Elsewhere, `CameraFragment` has to expose `binding` and `editorViewModelProvider` publicly, and it needs accessible `settings` and `cameraState` members. `CameraState` needs a `filter` LiveData defaulting to `NONE`. A test should pin these down: with the flip preference on and filter `NONE`, the saved image is horizontally mirrored. With any other filter, or with flip off, the file is written unchanged. A video result's file reaches `onPhotoSaved` as Video mode. Photo mode sets `photoPath` and Video mode sets `photoUri`, with `sourceType` set to "taken_photo" in both cases.